The activities that hold a TagsSync instance name the field tagSync, while the class itself is TagsSync. That mismatch makes the code harder to search and read. Activities that share the same helper should refer to it under one name that matches its type. The tag editing screen and the invalid-records fixing screen both use the old name. This is a pure naming cleanup. Subscribing, unsubscribing, writing tags and applying stored tag settings must behave exactly as they do now, and the callback must still be set before the first sync result arrives.

In TagsEditActivity the public final field tagSync holds a TagsSync. onCreate assigns its callback to the activity before onStart subscribes. onStart calls subscribeForUser only when FirebaseAuth reports a current user. onDataChanged reads getTags and splits the tags into projects and other tags by type "P". Both tag-write paths call setValue on tagsRef.child(tag.getUuid()). onStop calls unsubscribe before super.onStop. None of this logic is wrong. The problem is only the identifier: tagSync does not match the type name, and a search for tagsSync finds nothing.

I'm renaming the field to tagsSync everywhere it appears in this activity. I'm leaving the surrounding code and comments alone, so the ordering guarantees hold as they are: the callback is set before subscription, and unsubscribing happens before super.onStop. I considered making the field private with an accessor while I'm here. That would change the surface that other code or tests may reach through the public field, and it goes beyond a rename, so I'm keeping it public final with the same initializer.

The same rename has to happen in InvalidRecordsFixingActivity. There the field is used for subscribe(db, userId), for applyStoredTagSettings on each session's tags, and for unsubscribe in the teardown path. Because the field is public, any other class or test that reads activity.tagSync will stop compiling. I still need to search the project for remaining references, including instrumentation tests, reflection-based access and string references in test helpers, and update them. Reflection or string lookups would not fail at compile time, so they need a deliberate look.

No new behaviour comes in, so a test should pin down that nothing moved. Launching the tag edit screen with a signed-in user should populate both tag views from the sync. Adding or editing a tag should write to the uuid child. Stopping the activity should unsubscribe. Without a signed-in user nothing should subscribe. Existing tests that reach the field directly are the ones most likely to need the new name.